When the continuation home screen refreshes its prescription list, for example after a PrescriptionRefreshEvent that a payment sends, the request does not start over from the first page. The list can then show later or stale results instead of the current first page. Every refresh should reload from page 1.

In ContinuationMainActivity, doRequest creates a ContinuationsManager only the first time and reuses it on later calls. On each call it sets status 0 and then calls request. The page position the manager kept from earlier loads carries over, so a refresh triggered by a prescription event probably asks for the page after the one last loaded. I reset the manager's page before each request. Building a new manager on every refresh would lose the point of reusing one, so I keep the reuse and only rewind the paging. The doc comment should say that each refresh starts from page 1.

The test moves the tv_empty visibility check so it runs after posting PrescriptionRefreshEvent and calling Session.settle. The list is only certain to be loaded at that point, as the test's comment notes. The check then confirms the empty view is gone once rows exist. The same test reads row 1 and expects "已续方". That pins down that the refreshed data comes from the first page.